The nearby-POI detail fragment passes bare integer literals: 1 as the adapter type and 2 as the "comeFromPois" extra. Readers cannot tell what these numbers mean, and they can silently drift from the values the adapter and the detail activity check for. The fragment should state these values by name, so the code reads clearly and stays in step with its receivers. Behaviour should not change.

In NearbyPoiDetailsFragment, findView builds a NearbyPoisAdapter with the literal 1. The item click handler puts "comeFromPois" = 2 on the intent that opens PoiDetailsJourneyDetailsAddSpotActivity. The sibling NearbyLineHelpFragment passes 0 to the adapter and 2 for "comeFromPois". That 2 appears to be the same flag in both places, and the receivers probably branch on it. So I want named constants on the classes that own the meaning, NearbyPoisAdapter and POIDetailActivity, rather than private constants in each fragment. Constants in each fragment would still let the two sides drift apart.

I'll use NearbyPoisAdapter.TYPE_NEARBY_SEE for 1 and POIDetailActivity.FLAG_GONE_NEARBY_MORE for 2. That needs an import of POIDetailActivity, even though the intent targets a different activity class. I need to confirm that those constants equal 1 and 2 exactly. If they don't, the adapter layout or the detail screen's branch changes quietly. While I'm here, onCreateView's pointless local mView collapses into a direct return of super.onCreateView. The rest of the intent stays as it is: the "poiObj" bundle, isCanBooking true, and the target activity. The line-help fragment and several other screens get the same treatment. A test should check that tapping an item sends "comeFromPois" equal to 2, and that the adapter is built with type 1.